MeasurementDetailsPresenter can't be built by the DI graph because its constructor isn't injectable. It should be created through injection like the other screen presenters. Its update observer also has to compile against the current two-argument BaseErrorObserver2 constructor.

Right now MeasurementDetailsPresenter is a @ScreenScope class with a plain primary constructor. Dagger can't provide it unless a module builds it by hand. The sibling presenters (CategoryDetailsPresenter, AnalysisTestListPresenter, MeasurementChartPresenter) are moving to constructor injection at the same time. So I'll annotate this constructor with @Inject and import javax.inject.Inject. A hand-written provider method would keep duplicating the argument list, so I'm not going that way. Any existing module method that still provides this presenter will probably clash with the @Inject constructor and needs a look. Each constructor dependency, including the ActivityResultUseCase binding, must be resolvable in the screen component.

BaseErrorObserver2 is now built with a second argument, so updatedValueObserver passes errorView plus null, as the other presenters do. I'm not sure what that second parameter does. I should confirm that null keeps the old error handling, which routes errors to errorView. A test should check that the presenter resolves from the component, and that the observer still marks loading on start and refreshes both list and pager when it finishes.